The hand-written provider factories in app.di4 build against a local `provider.Factory`/`Preconditions` and a module field named `instance`. They should use Dagger's own factory and null-check types and the module's `INSTANCE` accessor, so that they match generated code and compile against the current module.

Today `CallatoRepositoryFactory` implements `provider.Factory<CallatoRepository>`. Its static `create` wraps `ServiceProvidersModule.instance.createCallatoRepository(callatoService, accountSelectionRepository)` in `provider.Preconditions.checkNotNull`. The same pattern repeats in the sibling factories: BelmeTia, GalroLor, Dalvoza, Performance, Provisioning, HeatPumpSchedule, TalreVex and AgreementItems. The module singleton is probably exposed as `INSTANCE`, which is the usual Kotlin `object` form, so `instance` is the wrong name. The `provider` package also appears to duplicate `dagger.internal`.

I could add an `instance` alias on the module, but that keeps the duplicate types around. Instead I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `INSTANCE` in every factory at once. A partial switch would leave a mix of the two `Factory` types in the graph. Behaviour stays the same: `checkNotNull` should still throw if the module returns null. It still needs checking whether anything else references `provider.*` or `.instance`. A test should resolve each factory's `create` against mocks and assert a non-null result.